For a registered letter (code starting with R) whose third letter is D, the derived additional services wrongly include EPH. D only means a delivery receipt, and ePH has its own letters. The extra service misreports what the customer ordered, so it should go.

In the R branch of the service derivation, every code gets XR and a second letter S adds RS. When the third letter is D, the code adds XD and also EPH. The comment above the branch even says "RSD" yields XR, RS, XD and EPH. That is the bug. D stands only for the delivery receipt. Electronic proof of delivery is signalled by other third letters, probably E, A and K, which the later branches handle. So any plain D code currently picks up an ePH service it never had. The fix is to drop EPH from the D case and correct the comment. I am not moving EPH elsewhere or adding a special case, because the P branch and the others stay as they are.

A test should check the exact, ordered list returned by getDoplnkoveSluzby. For "R1D" it should be XR and XD. For "RSD" it should be XR, RS and XD. Comparing the whole list, not just checking for EPH, also pins down the ordering and confirms that nothing else is added.